Screens decide whether night mode is on by asking different places: ThemeConfig in most, NightModeConfig in one, a themeConfig instance in another. So the status bar colour and text style can disagree with the app's actual theme. Every screen should read night mode from a single app-wide source.

Today the theme method in MoreInteractActivity calls ThemeConfig.isNightMode(). In night mode it sets the status bar to zxs_bg_night and clears dark mode on the window; otherwise it takes the else branch. Other activities ask ThemeConfig, NightModeConfig or a themeConfig instance, so probably more than one place holds a night-mode flag, and they can drift apart. I want every activity to ask the application object through AppApplication.getApp().isNightMode(). I would not pick one of the existing config helpers, because their use is already split.

Here that means importing AppApplication and changing the condition. Both branches stay as they are. The same swap goes into the other activities that set their status bar this way. ChangeSkinActivity has a comment saying its status bar follows ThemeConfig's night setting, and that comment needs fixing. I still need to check that AppApplication.getApp() is never null this early and that its flag stays in step when the user switches skins. A test should toggle the app's night flag and confirm that this screen and ChangeSkinPreview pick the same status bar colour.